Several views set gravity with bare integers such as 80, 17, 81, 49 or 0. A reader has to decode these by hand or rely on comments to know what they mean. They should be written as named Android Gravity constants, with no change to behaviour, so the layout code reads clearly.

In ForumReplyFragment the reply popup is added to the activity's decor view with FrameLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Its gravity is set to the literal 80, which is Gravity.BOTTOM. The nearby comment already says the popup is anchored to the bottom, so the number only repeats that in a form that has to be decoded. The same pattern shows up in other places. EmoticonPanelController and PostsDetailFragment use 80. ShimmerTextView, MenuPopupWindow and ViewHelper use 17. InputMethodGravityListener uses 81 and 17, HobbyRecommendFragment uses 49, ViewHelper uses 19, and RecommendTipPopup passes 0 to showAtLocation. Several of these lean on comments to explain the value.

I'll replace each literal with its exact equivalent: BOTTOM, CENTER, BOTTOM|CENTER_HORIZONTAL, TOP|CENTER_HORIZONTAL, LEFT|CENTER_VERTICAL and NO_GRAVITY. For 19 I use LEFT, not START, because START is a different bit value and could change the layout. Each file that gains a constant needs the android.view.Gravity import. Comments that only translated a number should be trimmed. Nothing should behave differently. A check should confirm that each named constant, or combination of constants, equals the integer it replaces.